The Robolectric test harness that runs the app as its host would can only follow a straight chain of activities that start one another. It does not return results to an activity that asked for one, does not close screens that finish, and has no back press, so tests cannot get through the login flow. I want tests to be able to register an account on the replacement server, log in through the real login screen, and see which screen comes up. A second launch should find the stored login and show the class list. Tests should also be able to read the text of the app's latest toast.

Today `launch` takes the launcher intent and hands it to `start`, which builds the activity with `Robolectric.buildActivity`, runs `setup` and settles. If the guide pager is showing, it pages to the last page and clicks the experience button. It then calls `follow`, which, up to ten times, takes the next started activity from the shown activity, or else from the application, and starts it. `click` only performs the click and settles, and returns nothing. Nothing tracks which activities exist or who started whom. A `startActivityForResult` call never comes back to its caller, and an activity that calls `finish` stays the "shown" one. `follow` only ever looks at the newest activity, so an intent raised by an earlier screen after a result would be lost.

That makes the login path untestable. Logging in probably involves screens that start others for a result and finish themselves, and a useful test needs the screen that is actually on top at the end. Patching `follow` will not do: it has no memory of callers or request codes. So I will keep a stack of entries, each holding the controller, the calling activity, the intent and the request code. `open` pauses the current top, builds the new controller, pushes it and runs `setup`. A single `pump` loop then plays the host. Each round it settles, collects started-for-result intents from every activity on the stack via `getNextStartedActivityForResult`, and collects plain starts from the application. It also finds finishing activities, removes them, pauses, stops and destroys them, and delivers their result code and data to the caller with `receiveResult`. That delivery happens only when the caller exists, the request code is at least 0, and the caller is not finishing itself. After any change, the top activity is resumed. The loop stops when a round changes nothing or after 20 rounds, so a screen that keeps relaunching cannot hang a test.

`start`, `click` and a new `back` all end in `pump` and return the top activity. `current` exposes that top. Intents with no component, such as implicit ones for other apps, are skipped, as `follow` already skipped them. `launch` now starts the server itself and clears the stack first. A second launch in the same test begins from an empty stack, so what it shows depends only on what the app stored, which is exactly what "stored login" means. This assumes `startServer` is safe to call twice, which probably holds because it returns the existing server, but I still need to check it. The guide branch returns what the button click leads to rather than going through `follow`, which goes away.

For accounts, `signUp` posts `passport/register` straight to the server as a form, using a small `call` helper. It fails loudly when `result_code` is not 0. It then marks the user row's `accept_agreement_flag` as accepted in `server.table("user")`, so the login does not get detoured to an agreement screen. `login` launches the app, insists on `LoginActivity`, fills `login_account` and `login_pwd`, and clicks `login_btn`.

The app's toasts carry a custom view, so `lastToast` reads `toast_text_id` from the latest toast's view and falls back to `ShadowToast`'s text when that view is missing. It returns null when there is no toast.

`click` changes from void to returning an Activity, and `follow` is gone. Any other tests that call them still need a look. The tests should check that a fresh launch lands on `LoginActivity`. They should also check that after signing up and logging in the result is `MainActivity`, and that a second `launch` again shows `MainActivity` with `class_listview` visible.